When a cloud download or upload group is created, the request's "show notification" flag is stored in the group's Wi-Fi-only setting. Notification preference and network restriction are tangled as a result. The group should keep the notification choice separately and leave its Wi-Fi-only setting alone.

Every task builder (Yandex, SkyDrive, Dropbox, Google Drive, AuCloud and the generic download task) calls setOnlyWifi(msgObj.isShowNotification()). TaskGroup has no other place to keep that flag. In the generic DownloadTask, this overwrites the value that setOnlyWifi(msgObj.getStorageObj().isOnlyWifi()) wrote one line earlier. So the storage object's real Wi-Fi-only setting is lost, and the notification flag wrongly limits network use. I will give TaskGroup its own showNotification field with a setter and an isShowNotification getter. Each builder will call that setter, and onlyWifi will stay untouched wherever it was set properly.

The fix must reach every upload and download builder at once, or one provider will keep the bug. Any code that reads getOnlyWifi/isOnlyWifi expecting the notification flag probably needs to change to the new getter, so I still need to check that. A test should build a group from a message with showNotification true and a storage object with onlyWifi false, then check that each field keeps its own value.